The country model's type is being renamed throughout the `country` package. The select-country-in-list use case still takes and stores the old `Country` type. It should accept the renamed `YoudoCountry` so the use case builds against the updated model and its callers stay consistent.

`SelectCountryInCountryList.execute` takes a `Country` and saves it as the citizenship check, always with isNeedARP false. It logs and locks `dataLocker` around the repository write. The `country.Country` type is being replaced by `country.YoudoCountry`. `CitizenshipCheckEntity.selectedCountry`, `CountryListEntity.countries` and `MainReducer.State.Success.country` all move to the new type. Because of that, this use case would no longer compile when it builds the entity from its parameter.

I change only the import and the parameter type of `execute`. The locking, logging and save logic stay the same, so behaviour shouldn't change. I'm not adding a typealias for `Country`, because the rename is meant to be complete. Every caller of `execute` probably passes values that come from `CountryListEntity`, which are already the new type. I still need to look for other imports of `country.Country` across the project, including tests. A test should check that executing with a `YoudoCountry` stores that same instance in the saved entity.